Network calls in the contact-list screen, and in several other activities, pass the HTTP method to Volley requests as bare integers such as 0 and 1. A reader has to remember Volley's numbering to tell a GET from a POST. The calls should name their HTTP method clearly, with no change in behavior.

Right now fetchServerContacts builds a JsonArrayRequest with method 0, and uploadContacts builds an ApiRequest with method 1. These integers match Volley's Request.Method.GET and Request.Method.POST. Nothing is broken, but the literals are opaque. Other activities already explain them with comments like "Method 3 is a DELETE", which shows the numbers need translating. I'll replace each literal with the matching Request.Method constant and import com.android.volley.Request. Defining local constants or adding an enum wrapper would only repeat what Volley already provides, so I won't.

The values must stay identical. 0 becomes GET, 1 becomes POST, 2 becomes PUT and 3 becomes DELETE, so the wire behavior doesn't change. I'm making the same substitution in the sibling activities, including the method variable in NewOpportunityCreateEditActivity that switches from POST to PUT when an oppId exists. Some now-redundant comments may be worth tidying after a look. No new test logic is needed. A check that the contacts fetch still issues a GET and the upload still issues a POST would pin it down.